When a playback error happens, the error broadcast and the analytics label do not identify the media that failed. They carry an empty media info, because the playlist is already cleared by then. Both should name the item that was actually playing, so errors can be traced.

In onPlayerError, stopPlayback(true) runs first, and only afterwards is currentMediaInfo() called. As the existing comment admits, stopping clears the playlist, so currentMediaInfo() then returns an empty MediaInfo. The analytics label is built from that empty object, and the ERROR broadcast's MEDIA_INFO extra comes from a second currentMediaInfo() call made after the stop. Neither tells a receiver which media failed.

The simplest fix is to capture currentMediaInfo() into a local before calling stopPlayback(true), then use that one local for both the label and the intent extra. I won't reorder the stop call, because stopping promptly on error is still wanted. The null check on mediaInfo stays, since nothing may be loaded. A test should trigger onPlayerError with a known item queued. It should assert that the broadcast's MEDIA_INFO equals that item and not an empty MediaInfo.